When a user turns auto update off and later back on, server changes stop arriving on their own. They are only picked up after a manual refresh. Toggling the setting should not matter: once auto update is back on, changes made on another device should sync automatically again.

Right now the poll loop in PushNotificationService keeps running only while SyncPref.getAutoUpdate() is not AUTO_UPDATE_OFF. When the setting goes off, the loop exits, logs that it is stopping and calls stopSelf(). When the setting comes back on, nothing reliably restarts polling. SyncManager starts the service, and I probably still need to check whether it re-starts it on every toggle. Either way the service kills itself too eagerly. Instead of teaching every caller to restart it, I'd keep the loop alive for as long as the thread isn't interrupted. I'd move the auto-update check into the per-iteration condition next to isLoggedIn() and the push URL check. An off setting then only skips check(), and the stopSelf() goes away. The class comment needs updating to match.

The test should pin down the toggle. It turns auto update on, refreshes, turns it off, sleeps two POLL_INTERVALs so the old code would have exited, turns it back on, puts a file from another device, and expects it to arrive within five intervals without a call.